The baby info float window breaks when a pet stat in the database ends with nothing after its pipe, for example an attack of "960|" or a skill of "反击#防御|". The lower half of the stat is missing, and opening that pet's details no longer works properly. These half-filled values are valid data. The upper row should show the first part and the lower row should show an empty value. The skill list should get a single empty second row. Tapping the "more" button should also not fail when no pet is loaded.

Each stat on a pet (attack, mana, defense, speed, physical, skill, growing) is stored as "first|second". The view checks that the string is non-empty and contains a pipe, then splits it with split("\\|"). Element 0 fills the upper row and, probably, element 1 fills the lower row. The comment above the block already states the catch: a split with no limit drops trailing empty strings, so "12|" gives a one-element array. The pipe check passes, but any later read of index 1 runs past the end of the array. For skills, the second half feeds a '#' split that builds the TextViews for the lower list. A missing element there breaks the whole view setup, not just one label.

The case is worse when a value is just "|". Both pieces are empty, so trimming removes everything and the array has length zero. Even the reads of element 0 would then fail. A leading empty piece, as in "|15", is already kept, because only trailing empties are dropped. So the trouble comes only from an empty second half.

I want to keep the split and stop it trimming, which means passing a limit of -1 to every one of the seven calls. Then "960|" gives ["960",""] and "|" gives ["",""], so indexes 0 and 1 always exist after the pipe check. I could add length checks before each use of index 1. But that adds branching in seven places, and an empty lower half would still have to show as empty text anyway. Keeping the empty element yields exactly the value to display, and it matches what the data means. I also plan to update the comment so it describes the new behavior, not the trimming.

With a limit of -1, extra pipes such as "1|2|3" give more than two elements. Only the first two are probably read, so that is no worse than now. For skills, an empty second half split on '#' gives [""], one element, so the lower skill list gets a single blank row rather than none. I'm fine with that, and the test should record it so it is a conscious outcome. The first half "反击#防御" still splits into its entries as before.

Separately, the click handler for baby_info_more calls pet.getDetailurl() without checking pet. Adding a null check there keeps a tap from failing when the view has no pet bound. The rest of that branch, which starts the WebviewActivity with its title and tag, stays as it is.

For the test, I plan to extend the existing float window test. After the normal walk-through, it opens the app's cards.sqlite directly and sets pet 1 to attack '960|' and skill '反击#防御|'. It then closes the info window and taps the first grid item again so the list rereads the pets. The test should assert that the attack upper text is "960" and that baby_info_attack_info2 is the empty string. It should also assert that baby_info_skill_info2 has exactly one child. Finally, it closes the info window and the list and checks that the list window is gone, so the flow still ends cleanly after showing the edited pet.